The package save job still calls the package and customer repositories by method names they no longer offer. Saving a new package, upserting and linking its customer, and recording the user's corrections should keep working against the repositories' current methods.

Today, when there is no existing package to update, the job creates one through `insert(reservationId)`. It then copies the reservation with the returned id. Inside a try block that swallows any Throwable, it calls `saveFromPackage(reservationId2, null, true)` to get a customer id and passes that id to `linkCustomer`. When `owner.originalDraft` is non-null, it also calls `applyEdit` with that draft and `owner.currentDraft()`. The repositories' method names have probably changed elsewhere, so these calls need to follow them: `createPackage`, `upsertCustomer` and `recordCorrections`. The arguments stay the same.

I am updating the call sites rather than keeping old-name aliases in the repositories. Aliases would leave two names for one operation. `linkCustomer` returns early on a null customer id, so a nullable result from `upsertCustomer` is still harmless. A test should check three things: a new package gets its id from `createPackage` and is linked to the upserted customer; corrections are recorded only when `originalDraft` is non-null; and an exception in the customer steps does not stop the save.